The initialisation block in GameCenterInitListener is harder to read than it should be. It has a discarded PluginPlatform.getInstance() call, a confusingly named temporary flag, and a comment in mixed languages. Tidy it so the intent is clear at a glance, without changing which platform object ends up in use.

Right now, once the update succeeds, the code calls PluginPlatform.getInstance() and throws the result away. It then stores whether MzGameCenterPlatform.sGameCenterPlatform is null in a boolean named "nameless", which says nothing about what it holds. If that flag is true, it installs a GameCenterPlatformProxy built from context. Finally it queues initAction through runWhenInitialized. The comment mixes Chinese and English and is split awkwardly around the flag. I'll test the null check directly in the if, merge the comments into one English comment, and drop the bare getInstance() call, since the runWhenInitialized line calls getInstance() again anyway.

The one real risk is ordering. The first getInstance() now happens after the proxy may be installed, not before. If getInstance() lazily builds the instance and that setup reads or sets sGameCenterPlatform, the result could differ, so I need to check its body before relying on this. Tests should confirm that an existing platform is kept and that a proxy is created only when the field is null, before initAction runs.